Code that talks to the cast companion library reaches the cast manager through a class named `j` and a static accessor `j.x()`. Those names say nothing about what they return, so call sites in the target-selection dialog, the cast callbacks, the activities and the cast tests are hard to read and easy to misuse. The manager should be reachable under a name that says it is the video cast manager, with a conventional singleton accessor. Every existing caller should keep working the same way.

Today the dialog fragment gets the cast manager through `j.x()` in three places. In the setup path it registers `castConsumer` if the manager is non-null. In the view-building code it enables the third target row only when the manager exists and `isConnected()` is true. In `onDestroy` it unregisters the consumer, again guarded by a null check. Nothing about this logic is wrong. The problem is only that `j` and `x` are opaque, so a reader cannot tell that this is the singleton video cast manager.

I'm renaming the class to `VideoCastManager` and the accessor to `getInstance()`. I'm stopping there and not adding a wrapper or a new helper in the app. A wrapper would leave the opaque type visible in field declarations, like `castManager` in the activities, and in the `initialize(...)` call. The other one-letter members (`a`, `b`, `h`, `j`, `P`, `c`) stay as they are for now. Renaming them too would widen the change a lot.

Every reference across the app has to move together, or the build breaks. That means imports and fully qualified uses in the callbacks, the route chooser, the tracks dialog, both activities and the instrumentation test. Other references probably still need a look, since more files depend on the library. The null guards, and the places where the manager is re-fetched in `onResume`, keep their current shape. The existing cast test, which checks `h()` before and after stopping casting, should pass without changes beyond the renamed calls.